Every API request URL is built against the fixed production server. Because of this, the app cannot be pointed at another backend, such as a local replacement server for automated tests. The server address should be configurable at startup through the go.server system property, and it should default to production.

Right now getAPI starts each URL from URL.SERVER_BALANCE_FORMAL and then appends the action and the query parameters. The constant is final and inlined, so nothing can redirect requests. The other constants next to it, SERVER_TEST_LOCAL, SERVER_TEST and SERVER_TEST_LYX, are also fixed. Switching between them would still mean editing the code. I want the Robolectric tests to talk to a server running on loopback, so the base has to come from outside. I plan to add a non-final static SERVER that reads System.getProperty("go.server") and falls back to SERVER_BALANCE_FORMAL.

The property is read once, when the class initializes. The test runner therefore has to set it before Constants loads. I believe a runner that sets it in its constructor satisfies that, but the ordering needs checking. The value must end with a trailing slash, because getAPI just concatenates. Any other code that uses SERVER_BALANCE_FORMAL directly probably needs a look too. A test should pin two things: with no property, URLs keep the production base, and with go.server set, URLs start with that value.